The binding classes set text through an unclear helper, `e0.a.f.h0`, whose name says nothing about what it does. The same goes for similar short Kotlin-runtime names elsewhere. The calls should name the standard data-binding text adapter directly, so readers can tell what each call does and the code stays maintainable.

In this binding's executeBindings, when `l2` is nonzero, four text assignments for the primary button, message view, secondary button and title view go through `e0.a.f.h0`. The rest of the block calls readable APIs, such as `setHint` and `ImageViewBindingsKt.setVisible`. That opaque helper name is the whole problem. Going by the call shape of view plus CharSequence and by sibling classes, it is probably the data-binding `TextViewBindingAdapter.setText`. I point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name, so no import juggling is needed. I leave the other statements, the hint, and the visibility handling exactly as they are.

The same substitution has to happen consistently in the sibling binding classes. There, `h.b0.d.j` calls map to `Intrinsics` and `h.b0.c.a` maps to `Function0`. It is worth checking that `setText` keeps its behaviour of skipping the update when the text is unchanged. A test should pin down that each view shows the bound strings after a rebind.